The IP/port settings page that SaveAction builds is out of step with the shared menu code. It still calls an old row-building helper and its own settings listener. It should use the common ones the other settings screens now use, so the page builds and behaves like its siblings.

Today SaveAction makes two rows, one for the IP label and one for the port label. Both go through MainMenuScreen2.buildFieldRow with the same width, mWidth, which is the larger of the two label font widths, so the fields line up. It then attaches header and footer and sets a SettingsScreenListener built from menu and key. MainMenuScreen2 is moving its screens to shared pieces. The language screen, for example, now registers a SelectActionListener instead of its own listener class. So this page probably points at names that are going away. I'll switch it to the shared titled-panel helper and to SelectActionListener, and keep the layout logic as it is.

I still need to check a few signatures. createTitledPanel must take a TextLabel, a field and an int width. A nearby call seems to pass label text, so the argument types matter. SelectActionListener must accept (menu, key) and handle the save command the way SettingsScreenListener did. A test should check that the two fields stay aligned at the shared width and that pressing save still reaches the listener with the right menu key.